Saving the ticket image can report "Image successfully saved" even when the bitmap was never written to the file, because only a thrown exception is treated as failure. The toast should say the image was saved only when the write actually succeeded, and otherwise report that it could not be saved.

In BuyTicketDetail the save block calls bitmap.compress with PNG at quality 100 into fOut, then flushes and closes the stream, and then always shows the success toast. Failure is handled only by the catch around the block, which covers the case where fOut is null or an exception escapes. But compress does not throw when a write fails: it keeps the error to itself and returns false. The code ignores that return value, so a failed write still ends in "Image successfully saved".

I keep the boolean that compress returns and use it to pick the toast text, reusing the "Image could not be saved" wording the catch already shows. I still flush and close the stream in either case. Those calls can throw, and then the catch shows the failure toast as it does now. A useful test makes compress return false, for example with a stream whose writes fail silently, and checks that the failure message appears and the success message does not.